The room screen tests in RoomScreensTest do not exercise the app the way a user does. Each test signs in, builds its own ChatroomActivity from a bare or guessed intent, and then calls performClick or performItemClick on views, whether or not those views are laid out and on screen. The music search test also inflates rows straight from the adapter. These tests can pass while the real screens are broken. They should start from the app's normal entry, open the room that the user created, and act only through taps on views that are actually showing.

Right now roomWithGuest signs in with Host.signIn, asserts it returns 0, and hands the intent from Host.createRoom to guestIn. The activity is not kept anywhere. Each test then builds a ChatroomActivity itself. The gift board test peeks at the next started activity and falls back to a blank intent when there is none. The panel test and the member-list test build from a plain new Intent with no extras. So the screen being tested may not be the room the user made at all. The clicks are programmatic, so a button that is hidden, covered or zero-sized still fires.

The fix is to have roomWithGuest open the room through Host.myRoomFromTheStart, which runs from the normal start through the create screen, and keep the result in a field, mScreen. The guest then joins with mScreen.getIntent(), so the guest and the screen always point at the same room. Every test that used to build its own ChatroomActivity, except the mic test, uses mScreen instead. The mic test doesn't go through roomWithGuest, so it calls myRoomFromTheStart directly. The music test needs the signed-in state that the start flow sets up, so it calls myRoomFromTheStart too, even though it never uses that room.

For input I'll route every click through a shared helper, Touch, in the host package. Touch.tap should refuse views that aren't really hit-testable. Touch.tapText finds a labelled item inside a container, which replaces the local click(grid(...), stringRes) helper for the more-function panel. That is better than leaving performClick in place and adding isShown asserts, because the check then lives in one place and every test gets it. It also lets me drop the fixed Host.waitFor(() -> false, 1) pauses around the panel taps, provided tap lets the UI settle afterwards. I still need to confirm that Touch does this. The prop grid item is tapped as a view rather than through performItemClick, so the grid's own touch handling gets exercised.

The music list needs the most care. Today it calls getView on the adapter to make detached rows, reads their titles, and sorts them before comparing. That proves nothing about what appears on screen. Instead, for each expected title ("晚风" and "晴天"), I'll ask Touch.showing whether the list is displaying a view with that text, and check that Touch.visiblePart returns something for it. The match is probably the TextView, not the whole row, so to tap the row I walk up its parents until the parent is the ListView. I then tap that child and check its play_controller. I pick "晴天" explicitly rather than position first, because the order of the rows isn't fixed.

There are edge cases. getNextStartedActivity on mScreen has to still find the member list after the room has been set up through the start flow. Other activities were started on the way, but they were started from other activities, so the member list should still be the one mScreen returns. The gift board test no longer needs the null fallback. The mic test's engine diff brackets the whole start flow now, so if sign-in itself creates a MediaEngine, "made" may pick up an extra one. That is worth checking. The signIn return-code assert goes away, so myRoomFromTheStart should fail loudly on its own if sign-in fails.

The tests should pin down the same outcomes they already check: the gift is received by the guest on seat one, the admin_list extra, the mic mute states, the prop shown to the guest, and the bottom controller visible. The difference is that each outcome now has to be reached through real taps on a screen opened the normal way.